The two touch listeners in FrameEdit that drag the base photo and the added photo are named touchListener1 and touchListener2. The names don't say which view each one serves. Readers have to look at the setOnTouchListener calls or the doc comments to find out. I want names that say which image each listener drags. Behaviour must stay the same.

FrameEdit creates two anonymous OnTouchListener fields. The first is attached to orgImageView and drags the base photo, using sel 1. The second is attached to addImageView and does the same for the added photo, using sel 2 and addmovex/addmovey. Their numeric suffixes carry no meaning. The second one's doc comment even explains itself by pointing at "touchListener1". That is part of a wider cleanup of vague names across the project, such as testB, memoryGet and button1. I'll rename the fields to orgTouchListener and addTouchListener so they match the view names orgImageView and addImageView.

This is a pure rename. I'll change the two field declarations, the two setOnTouchListener calls, and the comment that cross-references the first listener. The listener bodies, the selectImage claim and release logic, and the sel assignments stay as they are. Both fields look package-private, so I still need to check the rest of the project for any outside reference to the old names. No behaviour changes, so a successful build plus a manual drag of each image is enough to confirm it.